The view binding classes for several fragments look up their views through R.ViewIds.*. That is not where the project's generated view ids live, so these bindings reference ids the build can't resolve. The bindings should find the same views, such as the title, back button, and buy and sale rows, through the standard R.id constants. The fragments then compile and bind to their layouts again.

RecoveryReleaseFragment3_ViewBinding gets tv_title as a TextView for mTvTitle. It then finds iv_left, rl_recovery_buy and rl_recovery_sale and attaches a DebouncingOnClickListener to each that calls target.onViewClicked. Every lookup goes through R.ViewIds, which is unclear as a name. Android resource ids live under R.id, and the other binding classes in the same change use the identical broken form. So the fix is the same everywhere: point each lookup at R.id with the same id name. I'm not adding some ViewIds alias class. That would hide the mismatch and leave these bindings out of step with what the resource compiler generates. Everything else stays the same: the field names, the description strings, the cached view references like ivLeftView, and the listener wiring.

Edge case: findRequiredView throws when the id is missing, so the layout must still declare iv_left, rl_recovery_buy and rl_recovery_sale, plus tv_title. I should check that these names exist in the layout's R.id. The other ViewBinding classes need the same fix, and any place that still uses R.ViewIds needs a search. A test should inflate the fragment's layout, run the binding, and confirm two things: mTvTitle is non-null, and clicking each of the three views reaches onViewClicked with the clicked view.